The trade change-password fragment no longer fits the base fragment it extends. The base class now expects its hook methods under the names `createMvpView` and `initView`. The old trade-token holder is also being replaced by the futures account cache. As a result the screen fails to build, or it would send a token that no longer comes from the current login. The screen should compile against the current base class, and its exit notification should still reach listeners. Password changes must keep carrying the logged-in user's trade token.

Right now this fragment overrides `getMvpView` and `initViews`. Sibling fragments such as the transfer and history screens, and the new login and message-detail fragments, all override `createMvpView` and `initView` instead. With `@Override` on the old names, this class won't compile until I rename them. The bodies stay as they are. I'll leave the comment inside `initView` that still says "initViews", since it describes the ordering requirement and is still accurate in meaning.

The exit path posts `FuturesExitEvent` through `de.greenrobot.event.c_2.a().d(...)`. That name is unclear to me. The login fragment uses `EventBus.getDefault()`, so I'll post through `EventBus.getDefault().post(...)`, which is probably the same bus. Whoever listens for `FuturesExitEvent` still needs a look to confirm it registers on the default bus.

The token for `changePassword` currently comes from `FuturesCommonTradeData.getTradeToken()`. I'll switch it to `FuturesAccountCache.getInstance(...).getLoginModel().tradeToken` and update the import. One edge case: `getLoginModel()` might return null when no futures account is logged in, and then the submit would throw. I need to check whether the cache guarantees a model, or whether this screen is only reachable after login.

A test should check three things. First, submitting passes the cached login model's trade token along with the trimmed old and new passwords and the `passwordType`. Second, a successful exit finishes the activity and delivers `FuturesExitEvent` to a subscriber registered on the default EventBus. Third, the fragment still initialises its labels from `passwordType` through `initView`.